Editing a help post stores the help type and category under field names that differ from the ones the rest of the app probably reads, so edits don't appear to change the post. Hiding and unhiding discussions should also use one shared definition of the written fields, so those writes stay consistent wherever they are made.

Today the help-post update writes "helpType" and "helpCategory" alongside "title" and "description". The other help-post code probably uses "type" and "category", so an edit leaves the real fields unchanged and adds stray ones. I'll write "type" and "category" from type.name and category.name, and check that the create path and the model's serialized names match. Documents that already have stray helpType/helpCategory fields from earlier edits probably need a look, but they shouldn't affect reads once the correct fields are written.

For hideDiscussion and unhideDiscussion, the update lambdas currently set "hidden" to true or false inline. I'll move those writes into hideDiscussionFields and unhideDiscussionFields helpers that take the update builder. Then other hide/unhide paths can share them instead of spelling "hidden" again, and the helpers can be tested without Firestore. Tests should check which field the helpers write and that the help-post update writes "type" and "category".